Across the activities, view lookups still cast the result of findViewById to the target type. This is redundant with the current SDK, where findViewById is generic, and it adds clutter and lint warnings. The WebView teardown in the help and guide screens also copies the field into a throwaway local for no reason. The cleanup is wanted so these classes are easier to read, with behaviour unchanged.

In KunrenTebiki, onCreate casts findViewById(R.id.viewTebiki) to WebView. The teardown method copies webView into a local, hpWeb, and casts the webViewParent lookup to FrameLayout. It then removes the view from the parent if the parent is non-null, and if hpWeb is non-null it calls stopLoading, clears both clients, calls clearCache(false) and destroy, nulls the field, and logs. The local adds nothing. Nothing in this sequence reassigns the field until the final null, so reading webView directly behaves the same. Because findViewById infers its return type from the assignment target, both casts can go.

The ordering has to stay as it is: detach, stop, drop the clients, clear, destroy, then null. KunrenHelp's onKeyDown relies on the null field, and the comment here says KunrenTebiki mirrors KunrenHelp. So I make the identical edit in KunrenHelp and strip the casts in the other activities. There is no new behaviour to test. A build plus a quick check that opening and closing these screens still destroys the WebView is enough.